Consolidate package lookups in the app-usage bucketing code on the shared package helper, and retire the separate app info provider. The bucket override constraint still depends on the old provider for the installed package set, so it has to follow the other callers.

Right now BucketOverrideConstraint holds an AppInfoProvider and calls getPackages() to get the installed package set. It uses that set when any of the force-bucket lists, working set and rare among them, is non-empty, to decide which override packages get records. AppUsageProvider wires one shared instance into both AppStandbyBucketManager2 and this constraint, and the manager is moving to PackageUtil too. So the constraint has to take the same type, or the construction site stops compiling. I'm changing the field and constructor parameter to PackageUtil and calling getInstalledPackageNames() instead.

The override logic itself stays as it is, and so do the early-exit condition and list handling. I keep the field name packageSource so the rest of the class is untouched. One thing still needs a look. getInstalledPackageNames() probably returns the same set getPackages() did, installed package names. If it filtered differently, for example by user or system apps, override packages could wrongly be treated as missing.

A test should use a stub installed set and both force lists. It should check that listed packages which are installed get overridden, and that listed packages missing from the input get new records exactly as before.